On the route settings screen, anything the user changes but has not saved yet is lost when they leave the screen and come back. Picking a new departure time, switching to another app and returning resets the time to the stored value, because the user record is loaded again each time the screen becomes visible. Unsaved edits should survive such a trip.

A second problem appears when the screen is recreated from saved state while the network is down. The fields should still show what was there, and pressing save should tell the user the network failed rather than misbehave.

Today RouteSetActivity fetches the user record in its onStart path. The comment there says this runs on every onStart. When the record arrives it overwrites the fields, so a time picked in R.id.gotime is replaced whenever the screen stops and starts again. In the activity I plan to return early from that path when mUser is already set. The first start still loads the record. A recreated activity starts with mUser null, so it loads again. Only a return to the same instance skips the reload. Moving the fetch to onCreate would also work, but the guard keeps the rest of onStart as it is and is the smaller change.

The recreated case brings in an edge case. If the fetch fails, mUser stays null, and the save handler needs the user record's coordinates whenever a start or end point has not been picked. That shows up as lng_s/lat_s or lng_e/lat_e both being 0 in the preferences. For that case the save handler should show "网络异常" and stop instead of building the request. When both points have been picked, save goes ahead without mUser. That path gets no test here and probably needs a look later.

For the tests, open() has to keep the ActivityController in a field so the test can drive pause, stop, restart, start and resume, and call saveInstanceState. In the existing round-trip test I pick 08:15 for gotime, cycle the lifecycle, then assert the field still reads "08:15". I can't wait for something that should not happen, so I let a fixed number of loop turns pass (more than 10) to give any stray refetch a chance to land first.

The new test logs in, stores a route on the server and opens the screen. It then saves its state, points MyApp.domainname at an unreachable local port and rebuilds the activity with setup(state). It should see the "网络异常" toast from the failed fetch, and homeAddr should still show "天通苑", probably restored from the saved view state. After resetting the toast, pressing save must again show "网络异常".